The confirmation dialogs in the contraction screen (confirm exit, confirm delete, warn that a contraction was shorter than the minimum, and ask to stop one that has run too long) are built with a custom view-based dialog. They should be standard Android alert dialogs instead, so they look and behave like the platform's own prompts. Each prompt must keep its current title, message, OK button and action. The custom dialog is extra code that only these prompts depend on, and it drifts from the system look. Any prompt without a cancel label should show no cancel button.

Right now `ContractionActivity` creates a `ConfirmDialog` from the view package in four places: `confirmExit`, `confirmDelete`, `confirmShortDuration` and `confirmLongDuration`. Each one sets a message and a title from string resources, then adds a positive button with its own listener (`ExitConfirmListener`, `DeleteConfirmListener`, `ShortDurationConfirmListener`, `LongDurationConfirmListener`). The need is to back these prompts with the platform `AlertDialog` and stop using the custom view.

I could call `AlertDialog.Builder` directly at each call site. I prefer a small wrapper in a widget package with the same method names the activity already uses: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Each setter takes a String and returns the wrapper. With that, the four methods only change the type they construct, and the string-based setup keeps a single shape. The wrapper just hands each call to `AlertDialog.Builder`, so the platform takes over layout and button handling.

Things to check. The button setters now take a `DialogInterface.OnClickListener`, so each of the four listener classes must implement that interface. If they are written against a listener type that belongs to the old dialog, they need adjusting. The wrapper offers `create()` but no `show()`. I need to look at how each method actually displays its dialog, because a direct `show()` on the wrapper will not compile and has to become `create().show()`. The platform builder leaves out a button whose text is null, and that matches the behaviour I want when no cancel label is given. `confirmLongDuration` is package-visible and probably fires while a contraction is running, perhaps from a timer. Showing an alert while the activity is finishing can fail, so that path is worth a look. Once nothing else uses `ConfirmDialog`, it and any layout it owns can probably go, but I need to search the project for other uses first.

A test should open each of the four prompts and check the title and message strings. It should also check that OK runs the matching listener, and that a prompt with a null negative label shows only the OK button.